The wild Yavanna's corn feature setup casts the registry's block value to Block before passing it to the block-state provider, and imports Block only for that cast. The cast adds noise without changing behaviour; the code should read cleanly and behave identically.

Right now YavannasCornWildFeature builds a SimpleBlockConfiguration by handing BlockStateProvider.m_191382_ a value cast to Block from BlockRegistration.YAVANNAS_CORN_WILD.get(). The cast is probably redundant, because the registry object most likely already yields a Block subtype, so the explicit conversion only clutters the line. The Block import exists solely for that cast. This fits a wider cleanup of needless casts, such as the double casts on block positions and the BlockState casts in other block classes.

My fix is to drop the cast and then the unused import, which leaves the bare get() call. I still need to check the declared type of YAVANNAS_CORN_WILD. If it is typed too broadly, the cast is doing real work, and removing it would break compilation. The comment about registration order still holds unchanged. A compile plus a world-gen smoke test that spawns corn patches on the Blocks.f_50440_ target is enough to pin down the behaviour.